In FrameBuffer, two frame-reading methods each carry their own hand-written loop that keeps reading until the frame payload is full and fails on end of stream. The duplicated loops are noisy and easy to get wrong. Filling the frame buffer should use the standard Java library behaviour instead, while still failing when the stream ends inside a frame.

Both methods in FrameBuffer read a frameSize value, fold it into paritaet, allocate bArray, and then loop on input.read with an offset until bytesRead reaches frameSize. If read returns a negative count they throw an IOException with "EOF in frame". The loop is correct, but it appears twice, and the existing comment already states the intent: a short read is normal, and end of stream inside a frame is an error. DataInputStream.readFully does exactly that. It loops over partial reads and throws EOFException, which is a subclass of IOException, on a premature end. So I can wrap input and call readFully(bArray) in both places. The only thing lost is the custom message text.

Wrapping input in a new DataInputStream on each call is fine. DataInputStream does no buffering of its own, so it does not consume bytes beyond bArray, and I do not close it, so input stays open. The parity loop over bArray stays as it is. I need a java.io.DataInputStream import. Tests should cover a stream that delivers a frame in small chunks and a stream that ends mid-frame, which should raise an IOException. A zero-length frame should read nothing.